The network call chains that load the mock-exam ranking, and the same chains across the app, use unclear short method names (u5, I6, G3, p5). Readers cannot tell which thread does the work or where results arrive. The calls should read plainly, and their behaviour should stay the same.

Right now the ranking request calls getPaperRanking(params), then u5 with Schedulers.io(), I6 with Schedulers.io(), G3 with AndroidSchedulers.mainThread(), and finally p5 with a ResultSubscriber. The result goes to setSubscription. Going by the arguments and their order, these are probably RxJava's subscribeOn, unsubscribeOn, observeOn and subscribe. So I am writing those names directly, in the same order and with the same schedulers. The work and the unsubscribe still run on io, and onSuccess still runs on the main thread, where it stores rankEntity before the page callbacks read it. Order matters here: observeOn must stay after the io operators, and subscribe must still return the Subscription that setSubscription keeps.

Every screen and presenter repeats the same chain, so one shared transformer would also remove duplication. I am not doing that here. I am keeping this a plain rename and applying it the same way in MyMessageActivity, the presenters, StartActivity, MyOrderActivity and ResultSubscriberTest. I still need to check whether anything else calls the old names. A test should confirm that ResultSubscriber callbacks arrive on the main thread and that the returned subscription can be cancelled.